The BLE device list fragment and its adapter refer to layouts and drawables by raw integer IDs such as 2131492970 and 2131230940 rather than by named resources. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read and review. The fragment should reference its layout, row layout and default device icon by their resource names, matching the other adapters.

Right now Akeeta_BleDeviceListFragment's getLayoutId returns the literal 2131492970, and DeviceListAdapter passes 2131492974 to the BaseQuickAdapter constructor. The same literal 2131230940 appears twice: as the Glide error drawable when an imageUrl is present, and in the no-URL branch where the row clears the icon's tag and sets the fixed resource. These values are only valid for one particular build of the R class. Any added or removed resource can shift them, and nothing warns you when that happens. I'll map them to R.layout.fragment_wifi_ble_list, R.layout.item_ble_scan_device and R.drawable.ic_ble_device_default, and import the app's R, since the fragment doesn't import it yet. The binding class is FragmentWifiBleListBinding, so the layout name should line up with it.

MeshListAdapter uses the same default icon, so both places need to resolve to the same drawable name. The same cleanup applies to HomeDeviceAdapter and BleDeviceAdapter, which use other literals for their device icons and, in BleDeviceAdapter, its layout, state icons and animation. I'm not adding a constant or a helper, because named R references already give the compiler something to check. Behaviour should not change. The tag-comparison logic that skips reloading the same URL stays exactly as it is. A test or a manual check should confirm that rows with and without imageUrl both show the default icon when that's expected, and that the fragment inflates the correct layout.